The test that checks a 720p, 24 fps shared video has 288 frames is ignored. Its ignore note says the shadowed encoder would write 972 000 bytes a frame, so the file size cannot be used to count frames. I want the test running again, with a fake encoder whose output size tracks the frame count exactly, so a regression in the number of frames written gets caught.

The fake H.264 encoder in setUp is registered under the literal "video/avc". Its input buffer is sized 720 * 1200 * 3 / 2, which does not match a 720×1280 YUV 4:2:0 frame. It writes the input's remaining size as an int for every buffer, including the empty end-of-stream one, so that buffer would add 4 stray bytes. I size the input at 720 * 1280 * 3 / 2, register it under MediaFormat.MIMETYPE_VIDEO_AVC, and write the int only when the input has bytes left. Each real frame then gives exactly 4 bytes and end-of-stream gives none. The count also depends on ShadowMediaMuxer writing the bare samples with nothing around them; I still need to confirm that shadow does this, then remove the @Ignore.

Counting precisely also shows a flaw in ShareActivity's encode loop. When drain reports the end inside the main loop, the code breaks and then calls drain again in the closing loop. That asks the codec for more output after end-of-stream was already seen, which could hang or misbehave. I carry an ended flag instead: the main loop exits on it, and the final drain loop runs only if the end has not been reached. The test should pin the file size at 288 frames × 4 bytes, plus whatever the muxer shadow adds, if anything.